The settings and request API classes, OverrideScheduleApi among them, still reach the network layer through a networking class named NetworkManager2. That class is being consolidated under the single name NetworkManager. Every caller needs to point at that name so the code keeps compiling and there is one clear entry point for network requests.

OverrideScheduleApi imports unnamed.NetworkManager2. It gets its instance through NetworkManager2.getInstance(context) before building a SettingsRequest with SettingsAction.OverrideSchedule. The same pattern repeats in SimpleModeApi, RemoveCallForwardApi, RemoveOverriddenScheduleApi, TimeSlotPriorityApi, MatchSlotRequests, AlertAcknowledger, AnnouncementApi, BlockListActions, MessagingInitializer, and the Kotlin SendNotification and OneToOneInfoViewModel. The networking class is moving to the name NetworkManager, so every one of these references has to follow at once. A leftover would fail to compile if the old name goes away. If the old name stays, it keeps a second name for the same singleton in use.

I'm changing only the import and the type and call at the getInstance site. I'm not wrapping or aliasing the class, because an alias would keep the duplicate name alive. Request building stays as it is, including override_duration fixed at "1" and the parameter map in the third SettingsRequest slot. So behaviour should not move. Other mentions of NetworkManager2, such as in helpers or tests, still need a search. A build plus an existing request test confirming OverrideSchedule still sends the same parameters is enough.